Apps written against one network's API, such as Unity Ads, should be able to run through our ad layer and be served from whichever network the config names for each zone. Today the provider manager can only be built from inside its own package, and show outcomes are not logged. The callback names are generic and ambiguous. Wrapped apps need to construct and drive the manager, and failures should say whether a load, show or banner went wrong.

AdProviderManager's constructor is package-private, so code outside the package cannot create one. The new wrapper path probably needs to, so I'm making the constructor public. The callback interfaces are also moving to the internal callback package. Their generic onError is being split into onLoadFailed, onShowFailed and onBannerFailed. Where the manager finds the provider missing or not ready, it has to call adLoadCallback.onLoadFailed(104) and bannerCallback.onBannerFailed(104) instead of onError(104). The code 104 and the early return stay as they are.

For showing, the manager marks the request as showing on the main thread and then delegates to providerObject.showAd. I want every provider's show events recorded in one place rather than in each provider. So I'll wrap adShowCallback with AdLogger.logged(adRequest, ...) at that single delegation point rather than in each provider. The wrapper must still forward every event unchanged. A test should check that the "not ready" paths report code 104 through the new failure methods. It should also check that a show through the manager still reaches the caller's callback.